The shared Robolectric test base only knows how to start an order, and only from a fresh trip to the tables screen. New tests are wanted for the My Orders list, the order detail screen with KOT reprint and void, and logout. These need orders that have already been sent to the kitchen, often on more than one table. The same tests also need to start an order while the tables screen is already the visible body. Today each test would have to repeat the whole category, item, cart and send sequence by hand. The base class should make it one step to get a table into the "KOT sent" state.

Right now `startOrder` always calls `openTables(main)` and then taps the table in its grid. That is fine as the first step after login. But once a KOT has been sent, the app lands back on `SelectTableFragment`, and after `onBackPressed` from an order it also resumes that screen. Navigating to the tables again from there is at least redundant, and it may not work from every state. I will check the fragment currently shown in `R.id.body`. If it is a `SelectTableFragment` I use it as is, and otherwise I fall back to `openTables`. I prefer this over making every caller navigate first, because callers such as the logout test simply come back to the tables and call `startOrder` again.

For sending, I am adding a helper that takes the table, a category name, an item name and a repeat count. It starts the order and taps the category row in `CategoryFragment`'s `listview1`. It then taps the item row's `itemcontainer` in `listview2` the requested number of times, so quantities above one are covered, for example two Dal Tadka. It switches the take-order `tabLayout` to tab 1 and presses `btnSend` on `OrderListFragment`. Before returning it waits for two things: the body to become `SelectTableFragment` again, and `backend.printLog` to be non-empty. That means the next `startOrder` call finds the tables screen already shown.

One edge case is the print-log wait. It only checks for "non-empty", so on a second call it would pass at once if the log still holds the first KOT. Callers that care about later prints should clear `backend.printLog`, as the detail test's setup does after sending KOTs on T1 and T2. The tests built on this should pin down three things: the order numbers and totals the fake backend reports, the exact reprint text, and that the T1 button turns `deepskyblebox` after a send.